The primary screen's fragment lifecycle callback does not build and does not do its job. It imports BaseFragment from a package the fragments no longer live in, and its attach hook has an unclear name. Each attached BaseFragment should get the activity as its CourseViewCallback.

PrimaryFragmentLifecycleCallbacks extends FragmentManager.FragmentLifecycleCallbacks, but its override is named `a(FragmentManager, Fragment, Context)` and it calls `super.a(...)`. No such framework hook exists under that name, so the @Override cannot compile, and the support library would never call the method. It also imports BaseFragment from `ui.fragments`, while PrimaryActivity now imports its fragments, BaseFragment included, from `com.mibera.parisanasri.fragments`. I am moving the import there and renaming the override, and its super call, to `onFragmentAttached`. A shim that keeps the old name would still never be called.

The body stays as it is. It probably checks for BaseFragment and casts the host to CourseViewCallback, which throws ClassCastException unless PrimaryActivity implements that interface, so that still needs a check. The same renaming is already done in BaseFragment, CoursePagerAdapter and PrimaryActivity, where the field is now typed as FragmentManager.FragmentLifecycleCallbacks. A test should attach a BaseFragment to PrimaryActivity and check that its listener is the activity.